The list-stamp helpers in ListStamp (short, sameDay, dayLabel) compute a result, store it in a throwaway local (stamp, same, label), and then return that local on a separate line. This is extra noise in small, pure formatting functions, and it is out of step with the tidy-up going on in neighbouring code. The functions should read as a direct return of their expression, and every stamp and day label they produce must stay exactly the same.

Each of the three functions in ListStamp builds its value and then hands it back through a temporary. short assigns an if/else to stamp. Its branches are an empty string for a non-positive sentAtMs, or a Calendar-based choice ending in DateFormat.getDateFormat. sameDay(aMs, bMs) puts a Calendar comparison into same. dayLabel assigns a when to label, which gives "Today", "Yesterday", the weekday within the last seven days, or the medium date. None of these locals is read anywhere other than the return, so they only add lines. Nearby code is being cleaned the same way, with vals returned directly and redundant parentheses dropped, so this file should match.

The simplest fix is to return the if and when expressions directly, and for sameDay to return the call chain itself. I could turn these into expression-bodied functions with "=". But the bodies carry comments and multi-line branches, and keeping a block body with one return changes the least and keeps the comments in place. The private Calendar.sameDay extension and its year/day-of-year check stay as they are.

Behaviour must not move. The branch order in dayLabel still matters, with today checked before yesterday and yesterday before the seven-day window, and the zero-or-negative guard in short still returns "". I don't expect callers to need changes, since signatures and default now parameters are unchanged. Existing tests, if any, should still pass. A quick check should cover sentAtMs of 0 giving an empty stamp and a time one day before now giving "Yesterday".